In the subscription list, each card shows the next billing date in the date spot and the pause date where the renewal should be. That mislabels both. The card should show the pause date as its date and show the next renewal date under its "Next renewal on" label, with that row hidden when there is no renewal date.

Right now getDate() returns next_billing_at_formatted and getRenewalDate() returns pause_date. The card binds its date slot to the first and its renewal row to the second. So the next bill's date sits in the date position and the pause start date lands in the renewal row. The fix is to swap the two getters so getDate() returns pause_date and getRenewalDate() returns next_billing_at_formatted. I also want to update the doc comment on getTitle() to describe the new card layout. I'm keeping the field names and the card layout as they are. The adapter already uses these getters, and changing only what they return fixes every caller at once.

Hiding the renewal row when there is no value, and the next_renewal_text label, live in the layout or adapter. Those still need a look to confirm they key off getRenewalDate(). The list test should pin the row's exact text order: customer, amount, "2027-01-15", status, "Next renewal on", "01 Jan 2027". It should also check that no texts overlap.